In the Plkm screen's click handler, both the btnBya and btnPtgs branches name their Intent toPageBooking. Neither one opens a booking page. One reopens Plkm and the other opens PtgsKmMlg. The misleading name makes the navigation harder to follow, so each variable should be named for the page it opens.

Right now the onClickListener lambda in Plkm creates an Intent for btnBya that targets Plkm itself, which stacks a fresh copy of the screen. It creates another Intent for btnPtgs that targets PtgsKmMlg. Both are called toPageBooking. That name was probably copied over from some booking flow, and it no longer describes either destination. Each variable lives only inside its own if-branch, so the shared name compiles fine. It just misleads anyone reading the code.

I'll rename them to toPageBiaya for the cost button and toPagePetugas for the staff button, matching what btnBya and btnPtgs mean. Sibling screens such as Plkl and Pljs have the same pattern and get the same treatment. Behaviour stays identical: same targets, same startActivity calls, same payment toasts. The rename touches only locals inside each branch, so nothing else in the file depends on the old name. A test, if any, only needs to confirm that each button still launches the same activity as before.